The rate-dialog code names its parameters and locals as flat lowercase copies of their type names, such as ratedialogfragment, contactsultraapplication and ratesettingslistener, along with an unhelpful "i". This makes the listeners and the fragment hard to read. They should use clear, conventional names, and behaviour must not change.

LaterClickListener's constructor takes ratedialogfragment and contactsultraapplication and stores them in the dialog and application fields. Its onClick(DialogInterface dialoginterface, int i) only records a "later_button" click event through the application tracker. The names say nothing about the role of each value, and "i" hides the fact that the int is the button identifier. I'll rename the constructor parameters to match the fields, dialog and application, and assign them through this. so the shadowing is explicit. The onClick parameters become dialogInterface and which, following the OnClickListener convention.

DontShowClickListener and RateClickListener get the same treatment, and their listener parameter is renamed as well. Inside RateDialogFragment.onCreateDialog I'll rename the locals to application, listener and appName. This is a pure rename with no logic change. The tracked event strings, the preference key and the null-listener handling stay exactly as they are. A test only has to confirm that each button still fires its own tracker event.